The horizontal tile-ordering comparator compares its float keys directly, while the rest of the project's value comparisons go through the shared helper in ProfileParser. Tile ordering should use that same comparison path, so that ordering rules live in one place, while sort results stay the same.

Right now TileOrderComparator builds a key from either the left edge or the negated right edge, depending on value. It then calls compareTo directly on the boxed Float fValueOf against Float.valueOf(f2). ProfileParser already has compareValues, which wraps Kotlin's compareValues. I would rather add a small typed wrapper there, compareFloats, than cast the Float keys to Comparable at the call site. That way callers read clearly and the float case has one named entry point.

As I understand it, Kotlin's compareValues returns 0 for the same reference, orders a null first, and otherwise calls compareTo. For non-null Floats the result should therefore match today's, including NaN and -0.0 handling, and equal keys still compare as tied.

The header comment has to stop naming Float.compareTo, and it needs the new import. A test should pin left-edge ordering, the reversed right-edge ordering, ties returning 0, and the NaN and signed-zero cases.